In the income screen, drilling into the group of categories that have no parent doesn't work. Choosing the top-level entry keyed 0 just rebuilds the top level instead of listing those categories individually. Users need to see what that group contains, the same as for any other parent.

Right now loadItems uses parentKey for two jobs. It holds the parent id to filter by, and parentKey == 0 also means "build the top level". At the top level, transactions are summed under their parent, so categories with no parent collect under key 0. When the user drills into that 0 entry, the call passes parentKey 0 again. The top-level branch runs again and the drill-down never happens.

I'll have the top-level check use drillLevel == 0 instead, so parentKey only filters. Then parentKey 0 below the top level keeps transactions whose category's parent is 0, keyed by their own id. I'll update the doc comment to say this. Callers, probably the command handling, still need a look to confirm drillLevel is set before loadItems runs, and that going back resets it. A test should drill into the key-0 group and expect the parentless categories listed individually, and should check that normal parents still drill down as before.